When some entries in the raw pair string are empty or malformed, the joined keys and values come out with stray commas. The worst case is a trailing comma when the last raw entry is skipped. Both lists should hold only the kept pairs, separated by single commas, with no leading, trailing or doubled separators, so consumers can split them reliably.

In the hasPairs branch, each non-empty item in pairs is split on "-", and only items with exactly two parts are kept. The separator is chosen by raw position: every kept item gets a trailing comma unless its index is pairs.length - 1. If the last raw entry is empty or malformed, the last kept item still gets a trailing comma. If two valid pairs have a bad entry between them, the output is still just joined by one comma, but the trailing-comma case breaks any consumer splitting on commas.

I'll track whether an earlier item was already kept and put the comma in front of each kept item after the first. That depends only on kept items, not on indices, so skips anywhere in the array are handled. I prefer this to trimming a trailing comma afterwards, because keys and values stay in step. A test should cover a bad final entry, a bad first entry, a bad middle entry, and all entries invalid, which should leave both empty.